The parse-callback recorder that tests use to check which ParseListener callbacks fire, and whether any arrive off the main thread, is a nested class inside the chapter parser test. The browse test already reaches into that test class to borrow it, and the shared helpers for writing test books, waiting on the main looper and resetting the store are package-private. Tests in other packages cannot use any of them. The recorder and those helpers should be shared test support that any test can use, so new tests need not copy them.

The support class is a package-private final class. Its static helpers are also package-private: `book`, the two `write` overloads, `waitFor`, `field` and `resetStore`. Meanwhile `Recorder`, which implements `LocalBookChapterParser.ParseListener`, is nested inside `LocalBookChapterParserTest`. It records "start", "page", "finish" and "error" into a list. It also sets `offMainThread` whenever `Looper.myLooper()` differs from the main looper. `LocalBookBrowseTest` refers to it as `LocalBookChapterParserTest.Recorder`, so one test depends on another test's internals.

I am moving `Recorder` into the support class as a public static nested class with public `calls` and `offMainThread`. I am also making the class and its helpers public. I considered a standalone recorder file, but this class already holds everything shared for the local reader tests, and its doc comment names the background tasks these helpers wait on. One place is simpler. The behaviour stays as it is. `record` still ORs the thread check into the flag before adding the name, and `onError` still drops its message and records only "error".

Other places have to follow. The parser test loses its nested class and its `Looper` import, and its `parse` helper and the tests that use it switch to `LocalTestSupport.Recorder`. The browse test switches too. The support class needs `ArrayList` and `List` imports. It already uses `Looper` in `waitFor`, so that import is probably present. `ArrayList` and `List` may now be unused in the parser test, so I'll check its imports. The browse test's scan recorder and zip helper are leaving with the archive tests. I need to make sure whatever replaces them does not still refer to the old names.

No new test is needed for this on its own. The existing checks must keep passing with the shared recorder. The long book must report "start" first, some "page", and no off-main-thread callback. The empty file must report exactly one "error" on the main thread. The browse test's GBK and UTF-8 parses must reach "finish". The recorder's behaviour stays the same, so any change in those results would point to a mistake in the move rather than in the parser.